The analytics helper that every screen uses to record Firebase events is called through a one-letter method, `o4_2.x(mFirebaseAnalytics, "event_name")`. Anyone reading an adapter, activity or billing callback cannot tell from the call what it does without opening the helper. I want the helper's method to have a descriptive name that says it logs an analytics event, and every caller across the app updated to match. Event names, arguments and the point at which each event fires must stay exactly as they are, so existing dashboards keep receiving the same data.

In this adapter each favourite toggle, `removeFavouriteFirst` through `addFavouriteFourth`, starts by calling `o4_2.x(mFirebaseAnalytics, ...)` with a fixed event string. It then updates `UtilFavourites` for `model.data.get(i)` plus the slot offset and swaps the visibility of the heart icons. The same one-letter call appears across the code base: screen-open events in `FavouritesActivity` and `LogoAdActivity`, click events in `FAQActivity` and `StorySuccessActivity`, purchase-success callbacks in the sticker, background and mockup screens, and the `free_trial_successful` event in the billing manager activities. Nothing about that behaviour is wrong. The problem is readability, because `x` tells a reader nothing.

The fix is a rename of the helper method to `logEvent`, keeping the same two-argument shape: the `FirebaseAnalytics` instance, then the event name. I'm choosing a plain rename over two alternatives. One is adding a second, well-named method and keeping `x` as an alias. That would leave two names for one thing and let new code keep using the bad one. The other is calling `mFirebaseAnalytics.logEvent` directly at each site. That would copy whatever bundle handling the helper does into dozens of places. A single name that matches the Firebase vocabulary keeps the indirection and makes each call site self-explanatory.

Since Java resolves the name at compile time, every caller has to move in the same change or the build breaks. That includes this adapter, `TopicTemplateAdapterShuffle`, the fragments, the activities and the billing managers, and probably more files beyond those. I'll rely on the compiler and a project-wide search for `o4_2.x(` to catch them all. I'll also need to check the helper itself for other members named `x`, or overloads, so the rename doesn't hit something unrelated. Some callers pass `this.mFirebaseAnalytics` and `LogoAdActivity` passes a local variable rather than a literal. Both are fine as long as the signature doesn't change.

Order matters in a few places, and the rename must not disturb it. `StorySuccessActivity` logs before starting `IAPActivity`. `FAQActivity` logs before the mail intent, so the event is recorded even when no mail app opens. The billing managers log before calling `iUpdatePrice.updateStatusPurchase()`. Each call stays on the same line in the same position, so these guarantees carry over unchanged.

While going through the adapters I noticed that the remove methods log `click_add_favourites` and the add methods log `click_delete_favourites`. That looks inverted compared with what the methods do. I'm keeping every string byte-for-byte in this change, because mixing a behavioural change into a rename would make both harder to review. The pairing is worth raising separately with whoever owns the analytics reports.

For tests, a unit test on the helper should check that calling `logEvent` with a mocked `FirebaseAnalytics` forwards the exact event name it was given. It should also check the same bundle behaviour `x` had. For the adapters, a test that triggers `removeFavouriteFirst` and `addFavouriteFirst` should check that one event fires per toggle with the current strings, and that the heart visibilities flip as before. That pins down that the rename changed nothing observable. A clean full build is itself the main check that no caller of the old name remains.